The data binding classes, ConductorSocialSecurityPolicyBinding among them, mark their fields, factory return values and parameters with annotations from a `nullability` package (`nullability.NonNull`, `nullability.Nullable`). Android tooling and Kotlin callers do not recognise that package, so these nullness contracts are invisible to lint, to the IDE and to Kotlin's platform-type handling. The binding classes should carry the standard AndroidX nullness annotations with the same meaning they have today. Callers then get real null-safety checks on `inflate`, `bind` and the view fields, and nothing about how the bindings behave changes.

Right now ConductorSocialSecurityPolicyBinding annotates its seven public final view fields, from appBar and rootLayout through contentView, infoView, progressView and listView, with `@nullability.NonNull`. The four `inflate` overloads carry a non-null return and a non-null `LayoutInflater`. The `root` and `component` parameters are marked `@nullability.Nullable`. The two `bind` overloads take a non-null `View` and a nullable component, and their return is left unannotated, as the doc comment says. The logic is plain delegation into `inflateInternal` and `bind` with `R.layout.conductor_social_security_policy`. None of that needs to change.

The problem is the annotation namespace. I can't tell where `nullability` comes from, but it is not a package that Android lint, Android Studio or the Kotlin compiler treats as a nullness marker. For Kotlin code that uses these bindings, the fields and the `inflate` results are platform types, so nothing is checked. AndroidX's `androidx.annotation.NonNull` and `androidx.annotation.Nullable` are what all of that tooling understands. They are also what the rest of the data binding runtime uses around `ViewDataBinding`.

I could add an import and use the short names. Instead I'll write the fully qualified `@androidx.annotation.NonNull` and `@androidx.annotation.Nullable` everywhere. The existing code already uses qualified names, so this is a one-for-one swap. It also avoids any clash with a same-named import this file might already have, and it keeps the file's import block alone. I'm not adding annotations where there were none before. The `bind` return values stay unannotated and the `boolean attachToRoot` parameters stay as they are. Every existing NonNull maps to NonNull and every Nullable to Nullable, so callers see the same contract, just one the tools can read. The `@Deprecated` markers on the component-taking overloads stay too.

There are edge cases. The odd field naming noted in the class comment (contentView typed as LayoutErrorViewBinding, infoView as LayoutProgressBarBinding, progressView as NoContentViewBinding) is out of scope, and I'm leaving the types and names alone. `inflate` without a root still routes through the null-root overload, so the root element's layout_ params still aren't applied. The module has to have androidx.annotation on its compile classpath. It very probably does, since the class already imports AndroidX types like ConstraintLayout and RecyclerView, but I'll confirm it in the build file.

The same swap is needed in every other binding class that uses the `nullability` package. LoginBinding, ContentViewBinding and ItemPurposeListBinding get the identical treatment, and the rest should be found with a project-wide search for `nullability.`. Once nothing references it, whatever defines that package may be removable, but I'll check for other users before touching it. Kotlin call sites that were written defensively against platform types may start getting warnings about redundant null checks. That is expected and harmless, though worth a pass.

For tests, behaviour is unchanged, so the useful checks are compile-level and contract-level. The module should build with no remaining references to the old package. A Kotlin caller should see `inflate(inflater)` as returning a non-null ConductorSocialSecurityPolicyBinding and `listView` as a non-null RecyclerView. Passing null for `root` should stay legal. A simple reflection test could assert that the fields and `inflate` methods carry `androidx.annotation.NonNull`. That only works if the annotation's retention makes it visible at runtime, which I'd need to check first. Otherwise a lint run that flags a null argument to `bind(View)` pins the contract down.